Downloaded-video records can lose updates. The download worker, the code that enqueues the system download, and the thumbnail saver each read a video's manifest entry, copy it with one field changed, and write it back. When these run on different threads at the same time, one write can overwrite another. A saved thumbnail path, download id or status then silently vanishes. Every field written to an entry should survive.

Each update in VideoDownloader follows the same pattern. It calls manifest.get(video.id), copies the result with one field changed (status "failed" or "downloading", downloadId, or thumbnailLocalPath), and passes that to manifest.upsert. The existing comment already says the current entry is copied, not baseEntry, so that a thumbnail path saved meanwhile is kept. But the get and the upsert are two separate calls. The status update runs on a background Thread, and the thumbnail save probably runs on another thread. If both read the same snapshot before either writes, the later upsert restores the earlier field. Making get and upsert individually thread-safe would not help, because the gap is between the two calls.

I'll wrap each get-copy-upsert in synchronized(manifest), locking on the manifest object itself, so that all four call sites share one monitor. This is smaller than adding an update-with-lambda method to the manifest. The cost is that any other writer of the manifest elsewhere, such as removal or the completion handler, would need the same lock, and that still needs a look. A removed entry stays a no-op through the ?.let. A test should show that downloadId, status and thumbnail path all remain set after a download is enqueued.